Our Robolectric UI tests each carry their own copy of the same small view helpers: reading a TextView's text, collecting one field from every row of a list or grid, clicking a row, typing into an EditText, checking a toast. The dream, friend and wallet fixtures all define these separately, and their signatures differ. In particular, the "column" helper returns a comma-joined string in one fixture and a list in another. There should be one shared set of these helpers that every suite uses, so fixes land in one place and tests read the same everywhere. The assertions must not change in meaning.

Right now the detail tests call static helpers on the `Dreams` fixture. `Dreams.text(page, id)` reads a view's text from an activity. `Dreams.column(root, listId, fieldId)` walks a list's rows and returns the chosen field joined with commas. `Dreams.clickRow` and `Dreams.type` drive the list and edit fields. `Friends` and `Wallet` expose near-identical statics, but `Friends.column` hands back a `List<String>`. Three copies of the same view-walking code will drift apart. The mismatched return types also mean a test author has to remember which fixture they are in before writing an assertion.

The natural home is the shared `TestBed`. Every fixture already holds one as `bed`, and it already owns cross-cutting behaviour like `settle`, `next`, `advance` and `launch`. I'm making the helpers static there so tests can call them without going through a fixture instance. They need to accept both an `Activity` and a root `View`. The friend tests pass activities to `column`, while the dream and wallet tests pass decor views and row items to `text`, `type` and `column`. `befriend` fits the same pattern, so friend tests will reach it through `f.bed`. The JPEG-building helper in `PublishTest` probably belongs with the other shared test utilities too, so the suite no longer imports `ImageIO` and `BufferedImage` itself. Where exactly it ends up still needs a look.

For `column` I have to pick one return type. The list form is the more honest one: it keeps row boundaries, shows order directly, and lets `FriendDetailTest` compare against `Arrays.asList` and check `.size()`. So the shared helper returns a list. In `DetailTest` I could rewrite every expectation as a list. Instead I'll wrap the calls in `String.join(",", …)` so the expected strings stay exactly as they are. That keeps this a pure relocation of the helpers. A reviewer can see that "张三" and "回复王五： 谢谢,加油" are still the asserted values, with no reinterpretation mixed into the move.

There are edge cases to keep in mind with the joined form. An empty list joins to an empty string, which matches what a joined helper would give for a list with no rows. If a row's text itself contained a comma, the joined string couldn't be told apart from two rows. None of the current expectations do, but it's a reason to prefer list assertions in new tests. Ordering must stay whatever the adapter renders, because the reply test depends on the new reply sitting above "加油".

Beyond this file, `FriendDetailTest`, `PublishTest` and `RewardTest` switch their `text`/`column`/`type`/`clickRow`/`toasted` calls to the shared versions. `Wallet.click` and `Wallet.payPassword` stay on the fixture because they are wallet-specific. Once nothing references the duplicated statics on `Dreams`, `Friends` and `Wallet`, they should go. Otherwise the drift problem comes straight back. Unused imports in the touched tests should be dropped too.

No production code changes here, so the real check is that every suite still passes with identical expected values. The assertions that matter most are the ones that go through `column`. In `DetailTest` these are the follower and liker lists and the comment thread order after the reply. In `FriendDetailTest` they are the grid contents and the count of five dreams. Those are what would catch a shared helper that walks rows differently from the old per-fixture copies.